The signal synthesis code works, but several of its names say the wrong thing. The burst frequency parameter is called Hz, yet the default is 2.5 and times are in microseconds, so the value is really in MHz. The decay constant named after "grass" actually shapes the start pulse, while grass noise is added separately. The boolean that picks the short decay has an unclear name, and the probe-scheme check uses channel-orientation names that hide what it compares. I want names and comments that describe the real physics and probe meaning, with no change in output, so the next reader is not misled.

The synthesis code takes a burst frequency and turns it into an angular frequency, 2π times the value. It passes the same value to SimSceneConstants.BurstSigmaUs and evaluates everything on a time axis in microseconds. With the default of 2.5, that only makes sense if the unit is MHz, since 2.5 cycles per microsecond is a typical probe frequency. The parameter is called burstHz in PeakArrivalEnvelope, HasArrivalOfKindNear and the BuildFrame overloads, and in the comment on the shortest overload. Anyone passing a real value in hertz would get nonsense, so the name invites a unit bug.

The second misleading name is grassDecayUs. In ArrivalEnvelopeAt it divides tUs and feeds exp(−u⁴) scaled by 180, which is the start pulse: the local is even called mainBang. Grass noise comes from GrassEnvAt, which PhysEnvelopeAt adds on its own and which does not use the decay at all. I'll rename the constant to mainBangDecayUs everywhere it is threaded through: PeakArrivalEnvelope, BuildFrame, ScreenLevelAt, PhysEnvelopeAt and ArrivalEnvelopeAt. The boolean that picks 0.7 over 2.72 is isWther, a name whose meaning is unclear. What it selects is a much shorter start pulse, which fits a dual-element probe where the receiver is isolated from the transmitter. So I'll call it dualElement.

SchemeMatchesProbe has the same kind of problem. Its parameters are schemeFirstChannelOnTop, signalOnChminus and signalOnChplus, and its comment just restates the expression. The check itself asks whether a dual-element probe uses different generator and receiver channels, or a single-element probe uses the same channel for both. I'll name the parameters dualElement, gen and us, and write the comment in those terms. The expression keeps its form: the flag compared with whether the two ints differ. The truth table stays identical.

I could instead add unit conversion, such as accepting hertz and dividing by 1e6, or wrap the two decay values in named constants or an enum. Either would change the signatures or the numbers callers pass, and would risk changing results. What's wrong here is naming, not behaviour. Java parameter names are not part of the call contract, so callers passing values by position keep compiling and keep producing the same output. The literal values 0.7, 2.72, 180 and the 2.5 default stay exactly as they are. Apart from the SchemeMatchesProbe comment, only the default comment in the short BuildFrame overload is reworded to the new names. The Russian comments describe the gate window and the screen-level formula, which don't change, so I'll leave them alone.

Other files that call these methods don't need edits for this to compile. Still, callers probably have their own local variables named after Hz or the old flag, and they deserve a look so the naming stays consistent. The same goes for any documentation of SchemeMatchesProbe's arguments. I should also check that no caller relies on reflection or named-argument tooling that would notice the rename.

Since nothing should change in behaviour, a test should pin down equivalence. BuildFrame output for a fixed set of arrivals, gains, TVG, gates and plateId should be byte-for-byte the same, with both false and true for the dual-element flag. PeakArrivalEnvelope should return the same peak. HasArrivalOfKindNear should still reject a NaN time and match within the same tolerance. SchemeMatchesProbe should give the expected result for all four combinations of the flag and equal or unequal channel values.